The inspire tab's home feed loads a page of artwork cards from the server, but the list has no card cell of its own. Items reach the list's state and nothing draws them. A card cannot show its like count, and tapping its like button, its author or its cover does nothing useful. Every list built on the shared feed card list should show artwork cards out of the box, each with its own like count. Liking should go through the list's view model, tapping the author should open that user's home page, and tapping the cover should open the artwork's detail page.

Today `CommonFeedCardListAssem` sets up the recycler view, paging, refresh, and the events that remove cards. Its `registerCellTypes()` is an empty open hook, though. Unless a subclass registers a cell, the `PowerList` holds `ArtworkItem`s with no cell to bind them. The inspire feed test shows the gap: it declares its own stub `CardCell` that renders a bare `TextView`, and registers it by hand after the fragment is added, because the feed's real card cell is never registered.

Registering the cell is only half the fix. `ArtworkItemCell` has to reach back into its list for three things: liking an artwork, opening the author, and opening the detail page from the cover. The cell sits inside the `PowerList` and has no direct reference to the assem. The project already has a provider mechanism for this through `AssemProviderUtils` and `ProviderExtensions.findProviderScope`, and the cell side probably already looks up `CommonFeedCardListAbility`. That is consistent with the cell's imports already pulling in `AssemProviderUtils`. So I'll make the assem implement that ability. It registers itself in the host's provider scope in `onViewCreated`, before `setupRecyclerView()` binds any cells, and unregisters in `onDestroy`. Passing listeners into each item would spread callbacks through the data model, and a subclass-only hook would leave every other list broken.

The ability's method names are generic and it is unclear what they mean on their own, so I'll document what each one means for a card. `applyCardId` is the like and calls `viewModel.applyLikeStatus(cardId)`. `applyNullableCardId` is the author and routes a `UserHomePageSchemeModel` built from the id to `hostContext()`. `invokeItemOnClick` is the cover and hands the view and corner position to the existing `openArtworkDetail`. `getFeedCardListConfig()` becomes the ability's override, so the cell reads the same caption and topic settings the list already exposes. It stays overridable by subclasses.

There are a few edge cases. The author id can be null, for example when an author is hidden, and then the tap should do nothing rather than route a bogus id. `invokeItemOnClick` takes `Any`, so a cell that is not an `ArtworkItem` is ignored through a safe cast. Unregistering happens before `onDestroyView()` and the superclass teardown, so a late click cannot reach a dead view model. I'm assuming `findProviderScope(this)` resolves to the same scope both times, which still needs a look if the host can change. Subclasses that already override `registerCellTypes()` now need to call super, or they lose the artwork cell. I should check the existing overrides for that.

Alongside this, the card cell needs rework so it compiles and binds against the current utilities. Its imports move from the old names to the current ones, such as `CommonEventTracker`, `creatorUserId` and `animateCover`. `DislikeDialog` needs to drop its synthetic view imports and use the current tooltip calls. The tooltip bundle also gains a `parentView`. Those changes are what let the real cell run in a test.

The inspire feed test should stop registering its stub cell and rely on the default registration. I'll give each artwork a like count equal to its id. After the pull-to-refresh lists cards 11 and 12, I'll measure and lay out the list at a fixed size and read the `like_count` text from each child. The test should see "11" and "12", which pins down that the real cell is bound and shows each card's own count. The existing check on the request's count of 20 stays.